The exam judgment tips fragment still uses the old logging helper and the terse single-letter send call on the shared event client. The rest of the judgment screens are moving to the readable logging and event-bus API, so this fragment no longer matches them and probably will not build once the old names are gone. It should send the same events as today, with the same data and in the same order relative to the question-manager updates: the panel-return action, the judge-item requests and the page jump. Its visibility logging should also use the current logger.

Today the fragment logs "onFirstUserVisible" in onLazyLoad and "onUserVisible" in onVisible through LogUtils.d with the className2 tag. It sends events through ClientHolder.getClient().i(...). That call fires a PanelActionFlag when ll_container is clicked, a JudgeItem from two click handlers, and a PageIndex built from JudgeQuestionManager's current page. The name `i` says nothing about what it does. Other screens in the same effort are switching that client to post/register/unregister and their subscribers to @Subscribe, and switching LogUtils to Logger. Once that holds everywhere, this file's import and calls would be the odd ones out.

I will keep the behaviour identical and only move the call sites: Logger.d with the same tag and messages, and post(...) with the same event objects. I could keep a delegating `i` method on the client so this file needn't change. I'd rather not: it keeps the unclear name alive and lets new code keep using it. In both JudgeItem handlers the manager's setCurrentQuestionIndexNo call must still run before the post, so that whoever handles the item sees the chosen question. The constructor arguments stay as they are, including isFilling and the trailing false.

Beyond this file, I still need to search the project for remaining callers of the old send, register and unregister methods and for the old logging import. That includes ExamChangeQuestionFragment, which posts JudgeItem with true. I also need to check that every subscriber for PanelActionFlag, JudgeItem and PageIndex is annotated so the bus actually delivers to it. A test should check three things. Clicking the container delivers exactly one PanelActionFlag. Each judge handler delivers a JudgeItem carrying the exercise id, question id, pending count and scores, with false as its last flag, after the index number is updated. The page-jump handler delivers a PageIndex equal to getCurrentPage().